The record-validation code in SaveRecord uses opaque locals named v, a and b. This makes the checksum check hard to follow and easy to misread during maintenance. The locals should get descriptive names. The validation result must stay exactly as it is now.

Right now, when a read succeeds, SaveRecord checks whether recordSize exceeds 4. If it does, it computes a checksum over payload starting at byte 4 for dataSize - 4 bytes. It then resets offset to 0 and reads the stored int through ActorController.readInt, sets offset back to 4, and compares the two values. Otherwise the result is false, and that boolean goes into this.valid. The logic is fine. The names a, b and v just hide which value is computed and which is stored. That matters, because the offset juggling around the read is easy to get wrong.

I'm renaming the locals only: computed, stored and checksumOk. I'm keeping the order of the offset assignments, the cast and the else branch untouched, because reordering the read could change which bytes are compared. The same naming cleanup is going on in sibling classes. A test should confirm that a record with a matching checksum is still valid, and that a mismatched record, or one with recordSize of 4 or less, is still invalid.